The generated protobuf message classes, AAUploadConfig among them, read their unknown fields by calling `unknownFields()` as a method. They do this in newBuilder, equals, hashCode, copy and in the adapter's encodedSize and encode. The Message base class we build against exposes unknown fields as a Kotlin property, `unknownFields`, and the generated code needs to match that API. The classes should read the property everywhere while behaving exactly as before: unknown bytes still carried through newBuilder and copy, still part of equality and hashing, still counted in size and written after the known fields.

Today every generated message reaches its unknown bytes through `unknownFields()`. In AAUploadConfig that call appears in six places. newBuilder passes it to `addUnknownFields`. equals compares it against the other message's value, and hashCode seeds the cached hash with its hash. copy uses it as the default argument. encodedSize starts the size with its `.size`, and encode hands it to `writer.writeBytes` after the six known fields. The base class takes `unknownFields` as a constructor argument, and the Kotlin-facing API is the property form. So these method-call sites are the ones that have to move.

The fix is a mechanical rename from the call to the property at each site, with nothing else touched. I could add a local helper or an extension function named `unknownFields()` to keep the old call sites compiling. That would leave two spellings in generated code that is meant to be uniform, so I won't. The same change has to go through Query, Product, ItemLite, BCUChangedResponse, FileHit and probably other generated messages. Whatever generator or template emits these calls probably needs a look too, so that regenerating doesn't bring the method form back.

There are a few edge cases. copy's default parameter is itself named `unknownFields`, so its default has to stay written as `this.unknownFields` to point at the property and not the parameter. BCUChangedResponse has no known fields; its equals and hashCode depend only on the unknown bytes, and that has to keep holding. The hashCode caching also stays as it is: 0 still means "not cached", so a real hash of 0 is recomputed on each call. The comments about ordering stay accurate, because unknown bytes are still written after all known tags.

Tests should pin down that behaviour is unchanged. A message decoded with unknown tags should come back equal after newBuilder().build() and after copy(). Two messages that differ only in unknown bytes should be unequal and should usually hash differently. encodedSize should equal the length of the encoded bytes when unknown fields are present. Re-encoding should put the unknown bytes after the known fields.